The component that draws a view's title bar (its label plus the close, minimize and other buttons) is called ToolbarPanel. That name suggests a generic toolbar rather than the per-view title bar it really is. Settings, layout code and tests all talk about "title bar", but the class name doesn't, which makes the code harder to read and search. The class should carry a name that says it is a view's title bar. Its behaviour should stay exactly the same, and every reference across the project should follow the new name.

Today the title bar of every view is a ToolbarPanel. DockLayoutManager's apply() checks instanceof ToolbarPanel to toggle visibility from the global title-bar settings. SizeHintProvider takes a ToolbarPanel. Several tests locate it with find, all or getComponent(0) and cast it, including DemoFrameTest, ThemesGuiTest and DockingActionsTest. Nothing is broken; the problem is naming. Everywhere else the concept is called a title bar, as in getTitleBar(), the "Title Bar Visible" and "Title Bar Orientation" menu items, and the titleBar variable in the theme test. The class name is the odd one out.

I'm going with a plain rename to ViewTitleBar. A wrapper or subclass would leave two names for one thing, and the instanceof checks would have to pick one of them. The rename has to reach every type reference: the class file itself, DockLayoutManager's apply(), the SizeHintProvider signature and any implementations of it, and all test lookups and casts. It probably also reaches constructors and other uses in files I haven't checked yet. Any leftover string or reflective reference should get a search too. The SizeHintProvider parameter is still named toolbar. I'm leaving that alone, since it's only a local name.

No behaviour changes, so the existing tests are the check. DemoFrameTest should still find all title bars and see them hidden or shown when the visibility setting toggles. shownButtons should still count visible buttons. A left-oriented bar should still be taller than three times its width, with a RotatedLabel oriented RIGHT. The theme and docking-action tests should pass unchanged apart from the type name.